When a truststore password is entered, it is stored in the SSL keystore password's smudged-bytes holder and not in the truststore's. This overwrites the keystore password in memory and leaves the truststore one unset. Each password should be kept in its own holder, so that later SSL setup uses the right one.

In the truststore branch of SecureAndSmudgePWs, after prompting until ttpw has a length between zero and PASSWORD_LIMIT, the code wraps the bytes in a new SmudgedBytes. It assigns that object to config_ssl_pw_smudged_bytes, then hex-encodes its contents into the property at STRINGS[4]. The property value comes out right. The field is the problem: it now holds the trust password instead of the keystore one, and config_trust_pw_smudged_bytes is never set on this path. The fix is to assign to config_trust_pw_smudged_bytes and hex-encode from that same field. Writing the property from a local variable would also work, but it would still leave the trust field empty.

Whatever later reads these two fields probably needs a look, to confirm it expects the split. The assignment of tl_ssl_pw = ttpw right after also looks odd and is worth checking. A test should enter different keystore and truststore passwords. It should then check that each field decodes through getClearText to its own password, and that STRINGS[4] matches the trust field.